The HTML-to-PDF converter never releases its WebView once a conversion finishes, so every conversion leaves a WebView behind and memory use keeps growing over repeated exports. If the target PDF file cannot be opened for writing, the converter crashes instead of reporting a failure. The WebView should be cleaned up after each conversion, whatever the outcome, and an unwritable file should come back through the normal failure callback.

Right now `onPageFinished` guards with `printed` and then hands the caller's `onComplete` straight to `print(view, ...)`, so nothing ever destroys the WebView, success or failure. I'll wrap the callback in an anonymous `OnCompleteConversion` that destroys the view and then forwards to the caller's `onSuccess` or `onFailed`. I'm not destroying the view inline, because these callbacks probably fire from print-adapter callbacks, and tearing down a WebView while its own print adapter is still on the stack is risky. I also can't be sure which thread they arrive on. Posting `view.destroy()` through a main-looper `Handler` defers it and keeps it on the UI thread either way. Doing it in the wrapper rather than inside `write` keeps `write` unaware of the WebView.

Separately, in `write`, `ParcelFileDescriptor.open` can throw, for example on a bad path or missing permission. That exception currently escapes from deep inside the print flow. I'll catch it, log it under `TAG`, call `adapter.onFinish()` so the adapter is released, report `onFailed()`, and return before `onWrite` runs. A test should check that an unwritable target path produces exactly one `onFailed` and no crash, and that the WebView is destroyed after both success and failure.